The disabled-insurance card binding accepts its price and title text views and its auto, health and home icons in the constructor, but only keeps the root. Callers cannot reach these child views to fill in text or toggle icons. They should be exposed like the root is.

Today CardDisabledInsuranceBinding's constructor takes the BratevanCard root plus ftvPrice, ftvTitle, imgAuto, imgHealth and imgHome, but only assigns root. The other arguments are dropped, so any screen that inflates this card has no handle on its views beyond the root. Several sibling bindings have the same gap, among them ViewInsuranceCardInfoBinding, ItemInsuranceCheckBinding and ActivityTransitionBinding, so I am fixing the pattern across them, not only here.

The fix follows how root is already exposed. Each child-view constructor argument becomes a public final, @NonNull field with the same name and type, assigned in the constructor. I am not looking the views up by id from root, because the constructor already receives them. The field names match the parameter names, so call sites can use the conventional binding properties. The bind/inflate code that calls this constructor probably needs no change. A test should inflate the card and check that each exposed field is non-null and is the same object passed to the constructor.